The JSON encoder builder only lets callers register object encoders, and that method returns the general config type, so calls cannot be chained on the builder. Callers need to register value encoders too, for types written as a bare JSON value rather than an object. Every registration should return the builder. String and Boolean should have ready-made value encoders, alongside the existing date encoder.

Right now JsonEncoderBuilder has a single registerEncoder that takes an ObjectEncoder. It puts the encoder into objectEncoders, drops any valueEncoders entry for that class, and returns the type EncoderConfig. Because of that return type, a chain loses the concrete builder after the first call. The class already declares static stringEncoder and booleanEncoder fields, and their nested classes need to exist as ValueEncoders, like DateEncoder. I want an overload taking a ValueEncoder that mirrors the object one: it puts the encoder into valueEncoders and removes the class from objectEncoders. That way a class is never registered in both maps, and the most recent registration wins. I am narrowing both return types to JsonEncoderBuilder, which works as a covariant override because the builder implements EncoderConfig of itself.

Each of the two value encoders casts its context to ValueEncoderContext and calls add with the String or the unboxed boolean. A null Boolean would fail on unboxing, so the writer probably has to handle nulls before it reaches an encoder; that path needs a look. Tests should check that registering one kind of encoder evicts the other kind for the same class, that chained calls compile and return the builder, and that strings and booleans encode as bare JSON values.